The Retrofit interface for sending device push events imports short names like e.b.b_2 and retrofit2.v.m, which don't match the real RxJava 2 and Retrofit packages. The API layer should use the standard io.reactivex and retrofit2.http types so it compiles and stays readable.

ReactivePushApiService has one method, sendDeviceEvent, which posts a PushEvent to the relative path "devices/{id}/events". Today its annotations and return type come from the short-named classes retrofit2.v.m, retrofit2.v.q and retrofit2.v.a_2, and it returns e.b.b_2. What those names mean is unclear from the file alone. The m is used as the HTTP method, q binds the id, a_2 marks the body, and b_2 is the reactive return type. Reading the call shape, that maps to POST, Path, Body and a Completable, because a device event send returns nothing to the caller. I use the real retrofit2.http annotations and io.reactivex.Completable rather than adding aliases or wrappers, so the interface works with a stock Retrofit and RxJava 2 setup.

The path string keeps no leading slash, and the Javadoc about that stays exact. The sibling API interface and the repository and meta code move to the same io.reactivex and retrofit2.http packages together with this file, so their imports line up. The Retrofit instance still needs a look to make sure it registers an RxJava 2 call adapter that can produce Completable. A test should check two things: that creating the service through Retrofit succeeds, and that sendDeviceEvent sends a POST to devices/{id}/events with the serialized body and completes on success.